Choosing Seychelles or Gambia in the settings' time zone picker can save a zone that does not keep that country's time, so the app shows the wrong clock. Each listed entry for these countries should save a zone with the country's actual offset.

SettingsViewModel.updateTimeZone takes an id from TimeZoneInfo.timeZoneList and stores it, and preferences.zoneId reads it back. The entries whose labels end in "/ Seychelles" or "/ Gambia" probably carry ids whose rules do not give those countries' offsets. The likely cause is a wrong or mismatched id in the list data, which I still need to check and correct there. Seychelles keeps UTC+4 and Gambia keeps UTC+0.

I want the test to compare offsets, not exact ids. Some tz ids are aliases of others, and an alias that gives the right offset is acceptable. I resolve preferences.zoneId.rules at one fixed winter instant, 2024-01-15T12:00Z, so the result does not depend on the date the test runs. The test goes through every list entry whose label ends with the country suffix, not only the first, so a duplicate entry with a bad id also fails. Each assertion message names the country, so a failure points at the right entry.